Only the wallpaper detail test clears utilcode's leftover state before each test: the cached SPUtils instances and the Application held in Utils. Other Robolectric tests that set up through AppHost can still read the previous test's Application and preferences. Every test using the shared host should start clean.

Today WallpaperDetailTest.host() calls AppHost.prepare() and then uses reflection to empty SPUtils' SP_UTILS_MAP and null out Utils.sApp. That matters because utilcode holds both in statics, which outlive a single Robolectric test. Without the reset, SPUtils keeps serving the previous test's Application and its SharedPreferences. The fix lives in one test class only, so any other test that goes through AppHost.prepare() probably inherits stale preferences.

The reset belongs in AppHost.prepare(), next to backend.StubServer.start() and before the bound services are looked up. Then every caller gets it, and no test has to copy the reflection. I'll move the reflection there with a comment explaining the static lifetime. I'll remove it from WallpaperDetailTest, along with its now-unused java.lang.reflect.Field import, and add that import to AppHost.

I should check whether any other test does its own reset. A test should confirm that a value written to preferences in one test is not visible in the next.